The splash screen's data binding class is hard to work with. It calls its base binding class through short names whose meaning is unclear, and it implements a click interface under the same kind of name. Code that sets binding variables by id cannot set the activity on it, because the class does not answer such calls. It should use the standard data binding names, matching the other binding classes in the project, and setVariable with the activity's id should set the activity. That keeps the bindings readable and lets them work with generic binding code.

Today SplashBinding takes an e_2 as its binding component and builds its view slots through ViewDataBinding.q with a count of 5. It tags the root with u, marks itself dirty with markDirty, and does its binding pass in i. It reports pending work from n, and setActivity sets flag 0x1, then calls b(1) and super.t(). It implements ClickDispatcher.Listener, and the two ClickDispatcher instances carry ids 1 and 2. Nothing is wrong with the logic. The problem is that no reader can tell what q, u, i, n, b or t mean without opening the base class. The class also has no setVariable or onFieldChange, so a generic call that sets the activity by variable id does nothing useful.

I will rename each call to the standard data binding name: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. markDirty becomes invalidateAll, since it resets dirtyFlags to 0x2 and asks for a rebind, which is exactly what that name means. The listener interface becomes ClickDispatcher.ClickCallback. I could add readable wrapper methods over the short names instead. That would leave two names for each operation and would not line up with the other bindings, so I will rename everywhere. ActionListBinding, SearchBinding and ProfileBinding get the same treatment, and ClickDispatcher's nested interface has to be renamed with them. Any outside callers of markDirty or the old names still need a look and will have to move too.

setVariable should accept variable id 1. That is the id setActivity already passes to notifyPropertyChanged, so the two stay consistent. For id 1 it casts the value to SplashActivity, calls setActivity and returns true. For any other id it returns false, so callers can tell the variable does not belong to this layout. onFieldChange returns false, because the constructor passes 0 local fields to the base class and there is nothing observable to react to. The dirty-flag handling keeps its current shape. dirtyFlags is still copied and cleared under the lock, and invalidateAll still sets 0x2 rather than all bits. The comment above invalidateAll still refers to i(), and I should update it to say executeBindings.

A few edge cases need care. Clicks that arrive with no activity set are still ignored, because the activity is read at click time. setVariable with a null value for id 1 should clear the activity the same way setActivity(null) would. hasPendingBindings must still return true straight after construction, because invalidateAll leaves 0x2 set.

Tests should check the following. A fresh binding reports pending bindings, and after executeBindings it reports none. setVariable(1, activity) returns true and leads to showTopFragment on a click. setVariable with another id returns false and changes nothing. onFieldChange always returns false. Clicks on either button with no activity set do not throw.